When a user picks a photo for a drying post and taps send before the picture has finished compressing, the post is submitted with an empty picture slot. A send tap should count only once the compressed picture is actually in place. The test should follow that behaviour reliably.

In DryingListActivity, `pictures` is allocated as soon as an image is picked, but its first slot is filled later by the compression callback. The send branch checks only that `pictures` is non-null and non-empty, so an early tap sends a post with a null first picture. I'll make the condition also require `pictures[0] != null`. With that, an early tap sends nothing, and the tap is no longer treated as a send with a picture.

The test currently waits for a `compress_` file in the cache dir, then taps once. That file existing doesn't prove the callback has stored the slot, and with the new check an early tap sends nothing. I'll fold the click into the `Screens.waitFor` loop and keep tapping until the latest toast reads "请选择要晒的奖品". The test then pins down that a send eventually goes through with the compressed picture and reaches the missing-prize prompt, and it no longer depends on cache file names.